Opening the match filter dialog crashes with a ClassCastException whenever the dialog's context is not an AppCompatActivity, for example when it is a theme wrapper. The dialog should open and size itself relative to the screen from any context, because filtering matches shouldn't crash the app.

In MatchFilterDialog, setDialogWH casts its context to AppCompatActivity so it can reach getWindowManager().getDefaultDisplay().getMetrics() and fill a DisplayMetrics. The dialog's context is a theme wrapper, not the activity itself, so the cast fails. Unwrapping the ContextWrapper chain until an activity turns up would work, but it is fragile and pointless here. Every Context already exposes getResources().getDisplayMetrics(), with widthPixels and heightPixels, so I'll read those directly and drop the AppCompatActivity import. Width and height still come from multiplying by widthP and heightP and truncating to int. The null check on the window stays.

One edge case is that resource metrics may leave out system decorations, so they can differ a little from what the display call reported. For a dialog sized by percentage that is fine. A test should open the dialog with a ContextThemeWrapper context, check that nothing is thrown, and check that the window width equals (int)(widthPixels * widthP).